The account and security screen lets users see their phone number, bind third-party accounts and cancel their account. It offers no way to change the login password or to set or change a payment password. Users need both options on this screen.

Today the safe list in SafeActivity holds the phone row and then two SafeItemSetBean rows, third-party binding and account cancellation. The click handler maps position 1 to ThirdPlatformActivity and position 2 to LogOutActivity. I'll insert two rows right after the phone row, "修改登录密码" and "支付密码". Both open the same password screen, UpdatePwdActivity, with either TYPE_LOGIN or TYPE_PAY. One screen is enough because it can decide from the type, plus a server check, whether to ask for the old password.

Since the click handler routes by hard-coded position, adding rows shifts everything below them. Third-party binding moves to 3 and cancellation to 4, and both branches of the `when` need renumbering. Otherwise tapping the new rows would open the wrong screens. Position 0, the phone row, still does nothing. A test should pin the new indices: LogOutActivityTest now reaches cancellation by tapping row 4 of rv_safe. Position-based routing stays fragile, so any later reordering needs the same care.